The audio upload list keeps its rows in a class whose fields describe a network device: device name, server name, IP address, MAC address, last seen and enabled. Those fields really hold an audio file's name, duration, size, path, media id and checked state. That mismatch makes the adapter and upload code hard to read and easy to misuse. The row model should be described in audio-file terms throughout.

Right now the row model, NetworkDevice, has misleading fields. In UpLoadActivity the file name goes into setDeviceName, the "min:sec" duration into setServerName, the media id into setLastSeen, the size into setIpAddress and the file path into setMacAddress. AudioUploadAdapter then reads getDeviceName for the title and getServerName for the second line, and it drives the checkbox from isEnabled. Anyone reading this adapter would think it lists servers. I'm renaming the fields and accessors in place to fileName, duration, size, path, mediaId and checked, and I'm updating the comments to match. Keeping the class name limits the reach of the change.

Every caller has to move together, or the build fails. That covers the adapter, the UpLoadActivity population and copy loop, and all of MusicUploadView: the folder matching, toggleItem, select-all, the delete path building and onRequestsComplete. Behaviour should stay identical. New rows still start unchecked, and the copy still resets checked to false. A test should confirm that the checkbox reflects isChecked for recycled rows, and that the name and duration lines show the file name and "min:sec" text.